The code does not build. VarCache still exposes a static `instance` singleton that callers reach into, while client variables now come from a shared hub. The legacy persistent-var loader also calls a buffer read method that no longer exists. Callers should use one access point, and the loader should compile.

VarCache currently declares a public static `instance` that code such as the session-token check in Util uses through `VarCache.instance.getString(2)`. That path now goes through `Hub.clientVars`. A second public handle to the same cache invites drift, and nothing should keep using it, so I am dropping the field rather than keeping it as an alias. Every other reference to `VarCache.instance` in the project still needs a look so the build stays clean.

In the legacy loader branch, the slot is read with `buffer.readInt`. The value after it goes through `readIntValue`, which the buffer probably no longer offers, since other readers are also being brought onto the plain `readInt` / `readUnsignedByte` names. Switching that call to `readInt` keeps a four-byte read for the value, so the stream position matches what follows. The `slot >= 0 && slot < persistent.length` bounds check and the guard throw stay as they are. A test should load a legacy-format save and confirm that each in-range slot gets its int value, that out-of-range slots are skipped, and that the token from string slot 2 still reaches `LoginFields.sessionToken`.